Image loading and analytics calls are inconsistent across the app. The same job goes through several differently named ImageLoader entry points (load, loadImage, loadAvatar, displayAvatar, displayImage), and StatisticsUtils events go through a loosely named onEvent. Each screen should use one clearly named way to show an image with a placeholder and one way to track an event with parameters. Readers then stop guessing whether the variants behave differently.

In this activity the shop logo and the introduce image are both loaded through ImageLoader.load with a placeholder mipmap, iv_img_loading_square and loading_bg. When the count event arrives, the handler fills a param map with success set to "1" or "0" and reports it through StatisticsUtils.onEvent with the click_entry string. The adapters that change alongside this use other names for the same kind of call, like loadImage, loadAvatar, displayAvatar and displayImage. That spread is the problem. It is a naming issue, not a behavior bug, so I'm not adding any logic here.

I'm moving every placeholder load to displayImageWithPlaceholder. The context-less event call with a param map becomes trackEventWithParams, and the adapters' context-taking calls become trackEvent. I could keep the old names as aliases, but then the ambiguity stays. A single rename across call sites is cleaner. The arguments and their order stay the same: URL, view, placeholder for images, and name plus map for events. The isEmpty guards and the success flag values don't change either. What I still need to check is that the ImageLoader and StatisticsUtils definitions actually expose these new names with matching signatures, and that no other caller still uses the old ones. A compile check covers most of that. A useful test would confirm the click_entry event still carries success as 1 or 0 for the two event actions.